The permission screen's test only checks that the camera row opens a page the server actually serves with the camera explanation. Under issue 37, the microphone and album rows also need coverage: each should open a web page whose served content carries its own permission explanation title. Otherwise a wrong or missing page for those grants would go unnoticed.

Today the test clicks tvCamera, takes the WebTransportModel from the "msgBanner" extra of the next started activity, opens its url and checks that the body contains "相机权限说明". The microphone and album rows, tvMic and tvAlbum, get no such check. Issue 37 asks that every grant's explanation page really comes from the server, so the test needs to cover all three rows.

Writing the same block three times would be noisy, so I want parallel arrays of row ids and expected titles ("麦克风权限说明", "相册权限说明" for the new rows) and a single loop. Each click starts exactly one activity, so getNextStartedActivity takes them in order and the indexes stay matched. I'll pass the url as the assertion message so a failure says which page broke. I read the body as UTF-8 because the titles are Chinese. The tvOpenMic click and everything after it stay as they are. FanGroupTest and StartActivityTest under issue 37 check served pages the same way, so this fits with them.